The inventory menu fragment and several login screens in the library module do not refer to their layouts, view ids and strings through the module's generated resource class. They go through a separate intermediate class, AppResources, which also uses inconsistent naming across call sites (AppIds, AppStrings, AppLayouts, and in one place just layout). This makes it harder to see which layout or id a screen depends on. It also risks a mismatch whenever a resource is added or renamed. These screens should refer to their resources directly and consistently, with no change in what any screen looks like or does.

The fragment inflates fragment_inventory_menu and looks up its progress bar and text, unit input, search button, device code and prompt texts, register and settings buttons, and the six menu entries. It also reads the device-setting title string. All of these go through nested holders of AppResources: AppIds, AppStrings and AppLayouts. The click listener compares view.getId() against six of those ids in an if/else-if chain. Each match sets a Chinese label and an action, such as InventoryAction for 盘点 or SpotCheckCompleteAction for 抽盘完成. Any other id leaves the label null, and nothing runs.

The problem is the indirection itself. Every reference depends on a second class that has to agree with the real resources. The call sites are not even uniform: the login fragment inflates through AppResources.layout while everything else uses AppLayouts. I want these screens to use the module's R class, meaning R.id, R.string and R.layout with the same resource names. That way the build ties each reference to an actual resource, and a missing or renamed one fails at compile time. I'm keeping the resource names exactly as they are, so the layouts and string files need no edits.

I considered tidying AppResources instead, making its naming consistent and leaving callers on it. That keeps a layer that adds nothing over R and still has to be maintained by hand. Switching the callers is a mechanical, name-for-name replacement, which is easy to review and leaves the control flow alone. I'm not going to remove AppResources in the same step. Other code may still reference it, and I need to check for remaining users before deciding its fate.

One edge case matters for the menu listener. In a library module, R.id fields are probably not compile-time constants, so converting the if/else-if chain into a switch on the id would not compile. The chain stays as it is, only with R.id operands, and the fall-through behaviour for unknown ids is unchanged. The setting-title lookup moves to getString(R.string.inventory_menu_device_setting) and still yields the title String, as before. The casts on findViewById results stay as they are.

The same substitution has to happen in the other screens that use these holders. That covers LoginAuthFragment, whose guest-login dialog passes string ids straight to the AlertDialog.Builder setters and which inflates fragment_login_auth. It also covers the ServerLoginView and device-auth view inside BaseLoginGuideActivity, and LoginFragment with its database-empty and login button strings. Each file drops its AppResources import in favour of com.welritor.erp.library.R. I still need to search the rest of the module for remaining AppResources references, including any other spelling like the bare layout holder, so nothing is left half-migrated.

For verification, compilation does most of the work, since every reference now resolves against generated ids. Beyond that, a test should inflate the inventory menu fragment and check that the expected views are found. It should click each of the six menu entries and confirm the matching label and action are chosen. It should also confirm that the device-settings intent carries the expected title string. The login screens deserve a similar check that they inflate, find their inputs and buttons, and show the right texts.